The Kuaishou splash adapter is hard to read and maintain. Its parameters carry meaningless names like paramActivity, paramInt and paramString, and its locals are called localView or localKsScene. The private method that builds the scene and requests the splash ad is named getStats, which suggests it collects statistics. Layout parameters use bare -1 literals, so a comment has to explain them. I want the adapter to read naturally, with descriptive names for what each value is and explicit layout constants. Its behaviour must not change: same SDK calls, same error codes, same view handling.

Right now KsSplashAdAdapter does its job, but the names get in the way. The constructor takes paramActivity, paramZjSplashAdListener, paramString and paramInt and passes them to SplashAdAdapter. Those four are the activity, the listener, the position id and the fetch timeout. The private getStats method builds a KsScene from Long.parseLong(this.posId). If KsAdSDK.getLoadManager() is non-null it calls loadSplashScreenAd with this adapter as the listener. Otherwise it reports ZjAdError 999988. Nothing in it touches statistics, so the name misleads anyone reading fetchAdOnly or fetchAndShowIn.

I'll rename getStats to loadSplashAd, since loading the splash ad is what it does. It is private and only called from fetchAdOnly and fetchAndShowIn, so I expect no callers elsewhere, though a quick search is cheap. I considered folding the body straight into the two fetch methods, but both share it, and a named helper keeps the doc comment in one place. That comment covers the NumberFormatException escaping to the caller and error 999988. Its text stays valid and I leave it as it is.

The callback parameters get names that match what the Kuaishou SDK hands back. onAdShowError and onError take (code, message) and pass them unchanged into ZjAdError. onRequestResult takes an int I'll call adNumber; the body is empty, so the name is only documentation. onSplashScreenAdLoad takes splashScreenAd, and its local becomes adView. fetchAndShowIn and showAd take a ViewGroup I'll call container. That name matches the field this.container, but neither method reads the parameter apart from handing it to super.fetchAndShowIn, and every later use is written as this.container. So there is no shadowing risk, and I keep the explicit this. qualifiers.

Inside onSplashScreenAdLoad and showAd, the two ViewGroup.LayoutParams(-1, -1) calls become ViewGroup.LayoutParams.MATCH_PARENT for width and height. MATCH_PARENT is -1, so the layout is the same. Once the constant speaks for itself, I'll drop the doc comment sentence explaining that -1 means MATCH_PARENT.

I'm not changing the order of operations. onZjAdLoaded is still reported before the view is built and attached. With a null container, the view is kept in splashView for a later showAd. showAd still re-enters super.fetchAndShowIn and places the stored view only when both splashView and container are set. The class is final and its public methods keep their signatures; only parameter names change, and Java callers never see those. The same naming pass goes through the sibling Kuaishou adapters: pid and posid become posId, numeric callback args get meaningful names, and the init adapter gets descriptive locals. The result is consistent vocabulary across the package.

This change is intended to be behaviour-preserving, so tests should pin behaviour. With a load manager present, a fetch should request a splash ad for a scene built from the parsed posId. With no load manager, it should raise error 999988 with the same message. A non-numeric posId should still throw out of fetchAdOnly. After onSplashScreenAdLoad with a container, the container should hold exactly the ad view with match-parent layout params. Without a container, showAd should later attach the stored view the same way.